Each API call object in the user repository layer exposes its own entry point. Most use `execute()`, one uses `run()`, and one is already invokable. They also reach the service under different names. The calls should share one invokable shape so a common helper can run any of them. Calls whose uid or account may be missing should accept null.

Right now CheckMissionAction has a `suspend fun execute()` that builds a signed OblevelTopicRequest from token, uid and dateTime. It calls `repository.apiService.checkMission` and maps the reply to Result2. Its siblings differ. LogoutTask uses `run()`, LogOffAction uses `operator fun invoke()`, and SignInCall calls `getService()`. A shared runner would need a special case for every one of them. I'll make CheckMissionAction implement `ApiCallHelper.Task<CheckMissionResponse>` with an overriding `suspend operator fun invoke()`. That matches LogOffAction, which is already invokable, and avoids adding yet another method name. I'm also switching to `repository.service` so every action reaches the service through one property.

`uid` becomes `String?`, because the logged-in user's id may be absent. I still need to check that `createSigned` accepts a null uid. Every caller of `execute()` has to move to invocation. A test should pin that invoking the action still gives Success only for a 2xx reply whose body has code 0.